When a device is moved to a different room in the room manager, the Home tab reloads its device list, but the devices come back in a different order from before. After a move the Home tab should still show its devices in their original order. Today the list visibly reshuffles when a user reassigns one device.

In the room manager test, choosing the bedside device for a room through `room.onChoose(bedside)` updates the first room's count to 3. The move also makes the Home tab reload the element list that `home.mHomePagerAdapter.getHomeElementFragment().elementAdapter.mElements` holds. The reload probably rebuilds that list from a source that does not keep insertion order, or it pushes the changed device to the end. Either way the Home tab stops matching the order the user saw. I need to find where the reload assembles the list and make it keep the device's original place, so that one reassignment does not reorder everything.

The test idles the main looper a second time so that the asynchronous reload can post. It then collects the display names and pins the exact order as Ceiling Light, Bedside Light, Kettle Plug, Climate Sensor. Bedside Light is the device that moved, and it has to stay second and not drop to the end. Comparing against the full ordered string catches any drift in order, not only a missing device.